In IrctcRepository, the private helper that builds the JSON request body for the train time schedule call has an unclear name that ends in a "_2" suffix. The name does not say what it produces, which makes the repository harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now gettraintimeschedule gets its headers from getHeaderirctcstation. It then turns the string from gettraintimeschedule_2 into a JSON request body and passes both to apiService.gettraintimeschedule. That helper builds a JSONObject with trainNo, jDate and so on. The "_2" suffix does not say that it makes a request payload, and it reads like a leftover duplicate. I'm renaming it so the name says it returns the request body for the time schedule. This matches the naming cleanup under way in the other repositories, where names like it2 and rr become httpResponse and json.

This is a rename only. The JSON the helper builds and the call flow do not change. The helper is private, so the one call inside gettraintimeschedule is probably the only one to update. A quick search is still worth doing to confirm nothing else refers to the old name. A test should check that the request body sent to apiService.gettraintimeschedule is the same as before for the same IrctcRequest.